In the song search presenter, the methods that fetch songs by singer, by language and by type, and the helper that loads songs by their ids, take a paging argument named `pick`. The value is really the starting offset of a page: it goes to the search API next to a page size of "20", and "0" means the first page. The name hides this, so people reading or calling these methods may think it is some kind of selection. Give the argument a name that says it is the page start, with no change in behaviour.

Today `fetchSongsBySinger`, `fetchSongsByLanguage` and `fetchSongsByType` each take a `pick` string and an `id`. Each one builds a timestamp, signs the request with `signFilteredSongList(signTime, pick, ...)`, and calls the matching `api.searchSongBy...` method with `pick` and the literal "20" next to each other. When results come back, it joins the song ids into a comma-separated string and hands that string and `pick` to `loadSongsByIds`. In its `onNext`, that helper checks `pick.equals("0")` to decide whether to clear `SongSearchPresenter.this.songs` and show a snackbar when the list comes back empty.

Read together, this shows what the value is. It sits beside a page size of "20" in every request, and the value "0" marks a fresh first page that replaces what is already loaded. So it is a start offset, or a page start, not a "pick". Nothing in these methods uses it as a choice between options. The name is the only problem here. It misleads anyone who calls these methods from the view layer or reads the clear-on-"0" branch, and it makes the paging logic look more obscure than it is.

I will rename the parameter to `start` in all four methods and update every use inside them. That means the argument to `signFilteredSongList`, the argument passed to each `api.searchSongBy...` call, the forward from each subscriber to `loadSongsByIds`, and the `equals("0")` check. I considered a broader clean-up, for example turning the offset into an int, pulling "20" into a named page-size constant, or folding the three near-identical fetch methods into one. Each of those changes types or structure, and the request that gets signed and sent could shift with them. A rename is all that is asked for, and it keeps the risk at zero.

Java passes arguments by position, so callers of the three public fetch methods compile and behave the same without any change. `loadSongsByIds` is private, and only these three methods call it. The subscribers are anonymous inner classes that read `start` from the enclosing method. That works because the parameter is never reassigned, so it stays effectively final, just as `pick` was. The order of arguments to `signFilteredSongList` and to the API calls must stay exactly as it is, so that the signature string and the query stay the same. I will check that each call site now refers to `start` and that no stray `pick` is left in these methods. I will also look at whether the name `pick` appears elsewhere, in the API interface or in the signing helper's own parameter names. Those would be worth aligning later, but they do not have to change for this to compile.

As for edge cases, `start.equals("0")` will still throw if a caller passes null, exactly as `pick.equals` did. The comparison is still a string match, so "00" or " 0" would not count as a first page. I am not changing either behaviour here.

Since behaviour must not change, a test should pin down the observable contract. With a start of "0", the presenter clears its current list before adding the new results and shows the empty-result snackbar when nothing comes back. With any other start, such as "20", it keeps the existing songs. The test should also check that the value given to the fetch methods reaches both the signing call and the API request unchanged, alongside the page size "20". If a mock API records its arguments, the recorded calls should be the same before and after the rename.